The one-shot combine-edit listener on the combined wallpaper layer fires only when the user first drags the wallpaper, reporting a scroll. The editor needs to know when the wallpaper layer is first shown and ready instead. Today it may never hear anything if the user never drags. It should be told once, on first display. The notice must not be lost when the template swaps in a new wallpaper layer before that happens.

Right now `onceCombineEditListener` is read only inside the touch handling. On the first ACTION_MOVE, when `scrollingOrScaling` is still false, the code sets the flag, clears the listener and calls `onScrolledChanged(true, true)`. So the one-shot signal depends on a gesture. I want it tied to `onFirstBindWallpaper()` instead. After `requestRender()`, I clear the field before calling `onTemplateReady(1)`, so a re-entrant call can't fire twice. The ACTION_MOVE branch then only sets `scrollingOrScaling = true`, and ACTION_UP/CANCEL still reset it as before. I'll update the setter's doc comment to match.

The edge case is layer replacement. In `BaseTemplateView.updateView` the old `CombinedWallpaperView` is removed and a new one is added. If the listener hasn't fired on the old layer yet, it would be dropped. So I'm adding a small take-and-clear accessor. The template pulls the pending listener off the outgoing layer and sets it on the incoming one before removing the old view. Because the take clears the field, only one layer ever owns it.

The implementers of `onTemplateReady` still need checking to confirm they handle state 1.

A test should check three things. First, the listener is called exactly once, with 1, on first bind. Second, a drag no longer triggers it. Third, after a layer swap before binding, the new layer delivers the call and the old one doesn't.